The topic menu's tab setup calls `TabLayout` through short, unclear method names such as `D()`, `e()`, `c()` and `k()`, and its listener overrides are named the same way. That makes the code hard to read and likely won't line up with the standard `TabLayout` API. It should read with the usual tab-building and selection-callback names, and behave exactly as it does now.

Right now, when the layout has no tabs, the delegate creates two tabs, "热门推荐" and "我参与的", adds them, and attaches an `OnTabSelectedListener`. That listener's selected callback forwards the tab's position to `tabListener` without a null check. The `getTabCount() == 0` guard keeps a reused view from getting duplicate tabs or a second listener. None of that should change. Only the calls and the overridden callback names move to the readable `TabLayout` vocabulary: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition`.

The override names matter most. The anonymous class has to implement the listener interface the build actually resolves against. If only some methods are renamed, the class fails to compile, or the selection callback never fires. So I'm renaming all three callbacks together, and doing the same across the other activities that build tabs the same way, for consistency. A test should check two things: selecting the second tab passes position 1 to `tabListener`, and binding the same view twice still leaves exactly two tabs.